The loop in StageView that builds the stage-selection grid is hard to read. It uses placeholder local names: name1 and name2 for the two resource-name prefixes, name11 and name21 for the per-stage names built from them, and v4 for the cell view. A reader has to trace each one back to learn what it holds, even though they stand for clear ideas: the prefix for a stage cell's view id, the prefix for an enemy drawable, and the looked-up cell. I want these locals to have descriptive names, with no change at all to what the stage screen shows or how it behaves.

Right now the loop runs i from 1 to 48. For each stage it joins the stages string with a two-digit index, resolves that as an "id" through getIdentifier, and finds the cell view, which is stored in v4. From v4 it fetches stage_back, bird_layout, stage_bird and stage_text. If the stage number is at or below PrefDAO.getStageCount, it builds a second name from the enemy string plus the same index, resolves it as a drawable and decodes it into the bird image. Otherwise it hides the text and shows the shared key bitmap. None of this is wrong. The problem is only that name1, name2, name11, name21 and v4 say nothing about their roles, and in name11 versus name21 the digits are the only clue.

I'll rename them by role. name1 becomes cellPrefix and name2 becomes enemyPrefix, because each is the stem a per-stage suffix is added to. name11 becomes cellName and name21 becomes enemyName, which matches the resource each one resolves. v4 becomes cell. One option is to pull the name-building into a small helper, since both names use the same String.format("%1$02d", i) suffix. I'm not doing that, because it would be a structural change inside what should be a pure rename, and it would make the review harder to check. image, image1, l and txt are also vague. I'm keeping this pass to the five names above so it stays small. Other files in the same cleanup fix spellings and literals, such as mRndom to mRandom and the magic colour values, so this fits the same tidy-up.

The risks are mechanical. Every reference to v4 has to be updated, including the stage_text lookup in the else branch for locked stages, not only the one in the unlocked branch. The new names must not collide with anything already in scope in the method. A check of the full method is still needed, and the compiler will catch any leftovers. The resource strings themselves stay the same: R.string.stages, R.string.enemy, the "%1$02d" format, and the "id" and "drawable" lookup types are all unchanged, so the same views and bitmaps resolve. The existing comment says all 48 cells must exist in the layout, and that is still true.

Since the behaviour is meant to be identical, there is no new logic to test. What a test or a manual check should confirm is that the stage grid still shows all 48 cells. Stages up to the stored count should show the bird name and the enemy image, and the rest should show the key image with the text hidden. This is the same output as before the rename.